The live updates on the products list stop after the phone screen goes off and comes back on. When the socket reconnects, the product ids shown on screen should be subscribed again, so sold or reserved changes keep reaching visible cards. A test should cover this.

The live-updates test class covers sold and reserved cards reacting to socket pushes. It has nothing for the socket dropping and returning while the list is still on screen. I want a test on the server-backed market. It starts the main screen and waits until the fake server reports 1003 among its subscribed product ids. Then it broadcasts ACTION_SCREEN_OFF and waits for socketClientCount to reach zero, and checks that 1003 is no longer subscribed, so the later check means something. Finally it broadcasts ACTION_USER_PRESENT and waits for 1003 to be subscribed again. That pins the point that a reconnect alone is not enough. The ids already listed have to be sent again, not only ids from pages loaded later.

The test needs android.content.Intent. While I'm here I'll tidy the shared products test base and its siblings. Fully qualified names like android.content.Intent, ViewGroup, Looper, ShadowDialog, List and Arrays become plain imports, and unused imports go. The app-side resubscribe on reconnect still needs a look if this test fails.